The wallet card request code is very hard to follow because its parameter and method names say nothing about what they carry. The create and update calls take eight text fields named like hasMrn, practice1 and directory2, but callers actually pass category, provider slug, member and support details. The delete calls use names like recordId and attachmentId for what are really a category slug and a provider type, and the view model reuses getResult and getResultCopy for unrelated requests. Please rename everything along this path to match the data actually sent, with no change in behaviour.

Right now MultipartSource has five wallet methods whose parameter names don't match what the callers pass. createWalletCard and updateWalletCard take two MultipartBody.Part images plus eight RequestBody fields named hasMrn, hasBadge, front, back, practice1, practice2, directory1 and directory2, and forward them by position to ApiClient.api along with the literals "multiple"/"provider" or the id. The caller in FragAddCard passes category, provider_slug, memberNameRq, supportNameRq, memberIdRq, groupIdRq, supportPhoneRq and supportEmailRq in those eight slots. So the real order is category, provider slug, member name, support name, member id, group id, support contact, support email, and the current names hide that.

The delete methods have the same problem. deleteWalletCard(authorization, recordId, itemId) gets the card's category slug and its id from the dashboard fragment. A comment even says recordId "goes out as a string here, whereas deleteWalletCardDoc takes it as an int", which reads as if both were record ids. They aren't: the string is a category slug and the int is the wallet id, so the comment is misleading and should go. deleteWalletCardDoc(authorization, recordId, field, attachmentId) really gets the card doc id, the category slug and the provider slug (which may be null). createWalletCardDoc's image1–image4 become frontCard, backCard, frontDoc and backDoc. The fragment's own local names for those arguments (body, namedDocument, categoryName, providerName) don't obviously match that, so they probably need a separate look rather than a guess here.

I'm choosing a pure rename over reshaping the API, for example bundling the eight RequestBody fields into a single object. A parameter object would stop swapped arguments from compiling, and the view model's doc comment already warns that swapping any two still compiles. But it would also mean changing the Retrofit interface and every caller's construction logic in the same step. For now I want every argument to keep its exact position and value, so the requests on the wire stay byte-for-byte the same. That includes the "multiple" and "provider" literals and the id passed into updateWalletCard. A safer parameter shape can come later, once the names make the intent clear.

The view model is the other half. BulkQueryViewModel overloads getResultCopy for creating a card, deleting a card doc, updating a card and fetching provider types. It overloads getResult both as the LiveData getter and as the trigger for createWalletCardDoc and for fetching category types, and it uses load for deleting a card. I'll give each one a name after the repository method it calls (createWalletCard, createWalletCardDoc, deleteWalletCard, deleteWalletCardDoc, updateWalletCard, getCategoryTypes, getProviderTypes), keep getResult() purely as the getter, and update the callers in DashBoardWalletFragement, FragAddCard and DashboardActivity.

The main edge case is overload resolution. Once the names differ, each call site has to point at the method it used to reach implicitly. The update call passes an int id between the two parts, which used to be what separated it from the create overload. If a call site is missed, compilation should catch it, since the old names will no longer exist in those forms. The Retrofit interface parameter names and the repository layer between the view model and MultipartSource probably need the same renaming to stay consistent. I still need to check those.

Since behaviour should not change, a test should pin down argument routing. With a mocked ApiClient.api, I'd check that deleteWalletCard sends the category string and wallet id in that order, and that deleteWalletCardDoc sends the doc id, category and provider and accepts a null provider. I'd also check that createWalletCard and updateWalletCard place each of the eight RequestBody values in its matching slot, alongside "multiple"/"provider" and the id.